The setting-item binding, like the other generated binding classes, points at opaque helpers such as c.l.k.a_2.dataBinding and AppCompatDelegateImpl.h_2.w0 instead of the standard data-binding library APIs. That makes the code hard to read and tied to unclear internals. It should use the library's own identifiers, with the same runtime behaviour.

Right now SettingItemBinding imports AppCompatDelegateImpl only to call AppCompatDelegateImpl.h_2.w0 on titleView and valueView inside the bindings pass. That pass runs when (value & 3) != 0. The call clearly sets text on a TextView, but its name says nothing. The constructor also stores the binding on the root view under c.l.k.a_2.dataBinding, which is an unclear resource holder. I'll call TextViewBindingAdapter.setText and use androidx.databinding.library.R.id.dataBinding. I'll also swap the import, since AppCompatDelegateImpl has no other use here. I need to check that nothing else in the file references AppCompatDelegateImpl.

I'm not touching the visibility handling or the dirty-flag logic. That covers setting dirtyFlags to 2 and valueView following iconVisibility. Only the names change. The same rename is needed in the other bindings: the tag key in NavBarBinding, the Danmaku bindings, ContactInfo, LiveControl and CameraSettings. VideoRate and the Action*Impl classes also need the base-class method names, so u, i, h, e, q and p become requestRebind, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and mapBindings. They also need DataBindingComponent in place of c.l.e_2. A test should inflate a setting item and confirm three things. Title and value text appear after binding. DataBindingUtil.getBinding on the root returns the binding instance. valueView's visibility matches iconView's.